Opening the monitor screen is inconsistent across callers. The message notification screen uses `launch5`, another screen goes through `launcher.start`, and the home page calls `getLaunchIntent`. All callers should open the monitor screen through one uniformly named entry point, so the API is easier to find and maintain.

In the message notification activity, tapping a capture with monitors available calls `MyMonitorActivityX.launch5` with the monitor list, index 0, and a window from 15 seconds before to 15 seconds after the capture time. Other callers reach the same screen through differently named members: `launcher.start` from the in/out detail activity and `getLaunchIntent` from the home page. The names say nothing about what they do, and `launch5` in particular reads like a leftover overload number. I am settling the monitor activity's companion on `start` for launching directly and `createIntent` for callers that need the intent for a result.

In this file the only change is the call site. The argument list stays exactly the same, with the same list, index, time window and trailing 0, and the `showToast` branch for no devices is untouched. That means `start` has to accept these six parameters in the same order as before. I will check that no other Java callers still use `launch5`. A test should pin down that tapping a capture opens the monitor screen with start and end times of nowTime minus and plus 15000 ms.